In the podcast player sheet, when playback moves to a different episode, the transcript from the previous episode stays around. The old captions can stay visible, and highlighting can follow the wrong text. Also, if transcript segments arrive out of order, the timestamps are out of order too, so the caption shown does not match the playback position. Each episode should show only its own transcript, correctly in sync.

Today, when the media controller reports new metadata and the playlist type is 2, the sheet resets the playback UI and flags a pending duration check. It never touches the transcript state. So transcriptReady, transcriptTimes, transcriptTexts, currentTranscriptIndex and the visible transcriptContainer all carry over from the previous item. I want to track which audio file the transcript belongs to. I'll read "CUSTOM_METADATA_KEY_AUDIO_PATH" from the metadata and keep it in a new field. Only when that path differs from the stored one do I clear the collections, reset the index to -1, mark the transcript not ready and hide the container. I don't clear on every metadata callback, because metadata can probably be re-sent for the same track, and wiping a loaded transcript then would lose it needlessly. I compare with TextUtils.equals so a null path on either side is handled without a null check. Whether the player actually sets that key still needs a look.

Separately, when parsing the transcript I append each segment's start, converted to milliseconds, to transcriptTimes in arrival order. The lookup against the playback position probably assumes ascending order, so I sort the list once after the loop with Collections.sort, and the Collections import needs checking. A test should switch between two episodes and confirm the old captions disappear. It should also confirm that a repeated metadata update for the same path keeps the transcript, and that unordered segments still highlight correctly.